In the DorriLia list adapter, tapping the header's open card or a Glückstaschen row goes through separate small click-listener classes (HeaderClickListener, GlueckstaschenClickListener). That indirection makes it hard to see what a tap actually does. The wanted behaviour is plain: either tap opens the DorriLia claim screen for the tapped item, with that item's DorriLia id and tier information. The same kind of cleanup is going on in the neighbouring adapters, and this adapter should match.

Today the header holder passes `binding.openCard` and `headerItem` to a HeaderClickListener. The Glückstaschen holder stores a GlueckstaschenClickListener, built from the holder and the item, in its `clickListener` field, and the lazily inflated view stubs probably pick that field up later. All either tap really needs is to start the claim screen. I plan to replace both classes with inline lambdas that call `DorriLiaClaimActivity.createIntent(view.context, item.dorriLiaId, item.tiersInfo)`, which I expect already exists, and start the result from the clicked view's context. Using `view.context` means I don't have to hold a context or the holder. Because the lambda is rebuilt in every `bind`, it captures the current item, so a recycled holder never opens the claim screen for a stale entry. I keep the `clickListener` field as an explicit `View.OnClickListener` so the stub code that reads it does not change.

Once nothing references the old listener classes, they can probably be deleted. I still need to search for other users before removing them, and confirm the old listeners did nothing beyond starting that activity, such as tracking. A test should tap the open card and a Glückstaschen entry and check that the started intent targets the claim activity with the item's `dorriLiaId` and `tiersInfo`. It should also rebind the holder to a different item and check that the intent follows the new item.